The Dropbox sign-in helper is hard to read and maintain. It refers to the Dropbox SDK and Guava through short, cryptic names (a class `c`, `p.a`, `.b().a()`), so nobody can tell at a glance which account fields end up in the stored account. The code should use the libraries' real, descriptive API names, and behaviour must stay exactly the same.

Today `makeAccount` builds a Dropbox client from the access token and makes a chain of calls, `.b().a()`, to fetch an object of type `c`. It null-checks that object with `p.a` and then takes `details.a()` and `details.b().a()` as the user id and username for `DropboxAccountData`, with the path set to "/". Judging by how the values are used, these are probably the users endpoint, the current-account call, the account id and the display name. The imports point to `com.dropbox.core.v2.users` and `com.google.common.base`. `DropboxAccountData` and other providers are moving to names like `Preconditions`, `DbxRequestConfig` and `LoggerFactory`, so this helper should match.

I'll rename rather than restructure: `FullAccount`, `Preconditions.checkNotNull`, `users().getCurrentAccount()`, `getAccountId()` and `getName().getDisplayName()`. The null check stays, and so does the `DbxException` passing through to the caller. I still need to confirm the mapping of id versus display name against the SDK, because swapping them would silently corrupt stored accounts. A test should confirm that the created account carries the token, the account id as userId, the display name as username, and "/" as path.